The coroutine bodies that load the live guide style, update candidates and move the user dot are cast by their callers to the two-argument function type under its short name. These casts fail today, so the map jobs never run. They need to accept those casts.

LoadLiveGuideStyleJob extends SuspendLambda and implements Function2. Its invoke is marked as overriding H3.Function2. The callers, though, cast the job to H3.e_2, which is the same two-argument function type under its short name. That cast probably fails at runtime, so the style is never applied. The same pattern appears in the sibling jobs, such as UpdateCandidatesJob, UpdateUserLocationJob, the spot tasks and the map view model updates.

I want each class to implement H3.e_2 directly. I also want to add the interface's h(Object, Object), which simply forwards to the existing invoke, so no behaviour is duplicated. Changing every call site to cast to Function2 is the other option, but the callers are spread around and the cast form is their established convention. So I'll fix the job classes, using the same comment and forwarding method in each. A test should check that the job casts to H3.e_2, and that h returns the same value as invoke for the same arguments. When the map state is null, h should still do nothing.